The OES texture renderer code is full of bare GL enum numbers. Examples are 36197 for the external texture target, 33984 for texture unit 0, 5126 for float, 35633 and 35632 for the shader types, 10241 and 10240 for the filters, 33071 for clamp-to-edge, 16384 for the colour buffer bit, and 0 for "no error". Comments have been added to explain what the numbers mean. The code is still hard to read and easy to get wrong. I want these calls to use the named Android GL constants instead. Rendering must behave exactly as it does today.

In OesTextureRenderer2, draw() clears with 16384, activates unit 33984 and binds target 36197. It describes both attribute arrays with type 5126, draws, and then unbinds 36197. Setup compiles the shaders with 35633 and 35632. It binds the external texture and sets min filter 10241 to 9728.0F and mag filter 10240 to 9729.0F. It sets wrap 10242 and 10243 to 33071. checkGlError loops while getError() returns something other than 0. The code works, but the only way to know what each number means is the comment beside it, and several calls have no comment at all.

The fix is to use the constants Android already provides: GLES20 for the core enums and GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the external target. That means two new imports. The values are identical, so nothing about GL state changes. I could have written local static final ints instead, but that would add one more place to keep in sync. Readers of GL code already recognise the platform names. OesTextureRenderer, OffscreenFilterRenderer and PageCurlFilter carry the same numbers, and I am changing them the same way so the package reads consistently.

Once the calls are named, most of the explanatory comments become redundant. In draw() I keep only the point that the texture goes on unit 0 so that the samplerExternalOES uniform can keep its default unit. That is a reason, not a translation of a number. In setup I keep the note that external textures allow only clamp-to-edge wrapping, because it explains why no other wrap mode is used. The translations of 9728, 9729 and 33071 can go. The comment in checkGlError about glGetError reporting one flag per call also stays, since it explains the loop.

One detail to check is texParameterf. The filters were passed as float literals (9728.0F, 9729.0F). GLES20.GL_NEAREST and GL_LINEAR are ints, and Java widens them to float implicitly, so the call sites still compile and pass the same values. In checkGlError, comparing against GLES20.GL_NO_ERROR is the same as comparing against 0. The drawArrays(4) call keeps its literal. I am leaving it alone for now because I would need to confirm what GlUtils.drawArrays expects before naming it. It probably wants GL_TRIANGLES, but that still needs a look.

GlUtils itself stays untouched. Its wrappers take the same ints, and only the call sites change. I should also check the remaining files in the package for leftover magic enums. The goal is a consistent result, not a partial one where some renderers use names and others still use numbers.

Because this is a pure substitution, the most useful test would assert that each named constant equals the number it replaces. For example, GL_TEXTURE_EXTERNAL_OES should be 36197, GL_TEXTURE0 33984, GL_FLOAT 5126, GL_VERTEX_SHADER 35633, GL_FRAGMENT_SHADER 35632, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_MAG_FILTER 10240, GL_NEAREST 9728, GL_LINEAR 9729, GL_CLAMP_TO_EDGE 33071 and GL_COLOR_BUFFER_BIT 16384. Beyond that, a smoke run of the OES render path on a device should produce the same frames as before. setup should also log no "glTexParameter" or "glBindTexture cameraTextureId" errors.